The dimension input fields are still read and written through explicit setValue and getValue calls in this fragment and in ModifyDimensionsActivity2, unlike idiomatic Kotlin. Kotlin code elsewhere uses property syntax, so these calls stand out and probably draw IDE warnings. I want every read and write of a dimension field's number to use plain `value` property access, so the code is consistent and easier to read. Nothing the user sees should change: the same numbers must land in the same fields.

In this fragment, dimension fields are filled through setValue in three places. The settings block passes `settings.areaValue ?: 0f` and `settings.depthValue ?: 0f` to dimensionPrimary and dimensionSecondary, so null shows as 0. The voice-text handler parses the digits after the frame_width or frame_height label and passes them to frameWidthInput or frameHeightInput, after requestFocus. The measurement callback writes the result of `UnitConvert.fromCm(measurement)` to heightDimensionEdit. The activity does the same. It floors a computed side with UnitConvert.floorToMultiple and reads dimensionInput18, 20 and 23 through getValue, mapping anything not above zero to 9999f.

The view probably exposes a getter and setter pair that Kotlin already treats as a `value` property. So the fix is mechanical: assign to `.value` and read `.value`. I won't add wrapper extensions or rename the view API. That would touch more code for the same result, and property access is what Kotlin already provides. The float arguments and the `?: 0f` defaults stay exactly as they are.

The delicate part is nullability. `binding` and `dialogBinding` are nullable, and `a?.b.c = x` does not behave like `a?.b?.c = x` in Kotlin. Every link after a nullable hop needs its own safe call. So I have to check that the frameWidthInput and frameHeightInput assignments still type-check against the binding's nullability. The compiler is the first test of that. Beyond compiling, a test should confirm three things. Null area and depth still show 0. A spoken "frame width" followed by digits fills the width field with the parsed number. In the plaster-line modes, a zero height still becomes 9999f, so Math.min picks the real reading.